Parts of the level code are hard to read because of expressions that carry no meaning. Examples are an added zero, a constant split into two subtractions, 0xFF masked with itself, and a temporary that is only copied into another variable. The code should state its intent plainly, with no change in behaviour, so that the level loading, visibility and tile-drawing paths are easier to maintain.

In Level, the trigger loader sets contents to Canvas.readByte() + 0. collectVisible computes its left bound as cameraX - 23 - 65. The tile drawing loop starts idx0 and idx1 as 0xFF & 0xFF. For layerIndex 2 it reads layer2 into idx2 and then copies that into idx0. None of these forms does anything. The added zero is an identity. 23 + 65 is 88, which matches the 88 already used on the right bound, so writing 88 makes the margin look symmetric. 0xFF & 0xFF is simply 255, the sentinel the loop tests against. idx2 is written once and read once. I am folding each of these to its direct form and dropping the idx2 declaration. I am only simplifying expressions, with no restructuring of the loop or bounds, so the results stay identical and are easy to check by reading.

The edge cases are easy to get wrong. The layer2 read must keep its & 0xFF mask so that bytes above 127 still come out as 0 to 255 and do not go negative. Both indices must still default to 255 so that layer 2 leaves idx1 empty and any other layerIndex draws nothing. The Canvas cleanup is of the same kind and is done alongside. A check should confirm that the visible area, trigger contents and the tiles drawn per layer are unchanged, including for tile values of 128 and above.